OtpActivity and GetStartedActivity tell GrantAccessActivity which permission screen to show by passing bare integers (1, 2), and OtpActivity opens its preferences with a literal 0 mode. These magic numbers are easy to mismatch between sender and receiver. The values should be named and shared so their meaning is clear.

Right now OtpActivity's invokeSettings puts the integer 2 under the "permission" extra, and GetStartedActivity's invokeSettings puts 1. GrantAccessActivity probably branches on that integer to decide what to show. Nothing ties those literals together, so a reader has to go look at the receiver to learn what 1 or 2 means. That lookup is also the place where I still need to check the exact comparisons. The cleanest fix is to define the codes once, as public constants on the receiving class, GrantAccessActivity.PERMISSION_GET_STARTED and PERMISSION_OTP_SMS. I would not add separate string extras or per-caller constants. Keeping them on the receiver makes it the single owner of the protocol.

The constants must keep the same values, 1 and 2, and GrantAccessActivity's own checks should switch to them too. Both callers change together. While I'm in OtpActivity, the getSharedPreferences("MyPrefs", 0) call reads better as MODE_PRIVATE, which has the same value, so behavior stays the same. A test should confirm that each caller's intent carries the expected code and that GrantAccessActivity picks the right branch for it.